In the preferences screen, anything changed in the views is lost if the gear calibrator is opened before pressing Back. On return the screen shows the old saved values again, so PID choices, brightness levels and the auto-save checkbox silently revert. Edits made before launching the calibrator should survive the round trip and still be returned when the user presses Back.

Right now onBackPressed is the only place that copies the views into prefs. It handles the supported-PID selection, which is skipped when startIndex is -1 ("None"), the day and night brightness bars and the auto-save checkbox. Then it puts prefs into the result Intent under prefs_extr and calls super.onBackPressed. launchGearCalibrator starts GearIndicator with data from prefs.getCalibration(), but it never writes the views into prefs. When the calibrator returns, onResume fills the views from prefs again, so whatever the user had changed is overwritten by the stale values.

I'll move the view-to-prefs copying into a private storeEntries method and call it at the start of both launchGearCalibrator and onBackPressed. onBackPressed keeps building the result and must still call setResult before super.onBackPressed finishes the activity. Saving in onPause would also work, but it would run in more situations than intended. The two explicit call sites match the two exits from the screen. The copy can run twice, before the calibrator and again on Back, and that is harmless because it only copies view state. The supportedPids null check and the -1 "None" case stay as they are. A test should change a brightness bar and the checkbox, launch the calibrator, resume, and check that the views and the Back result still carry the edits.